Several shop screens crash or misbehave when data is missing. If a shop's detail request fails, searching inside the shop or tapping collect crashes, because both rely on detail that never arrived. The bottom buttons then either crash or open half-empty screens. In a shop's goods search, picking a new sort leaves the old goods visible until the reply comes, and loading a further page whose reply carries no data crashes instead of saying there is nothing more. Tapping the shop address before the app has a location of its own also crashes. Each case should end in a message or a quiet no-op, not a crash.

In ShopHolderActivity everything that reads `cb` assumes the detail reply has already arrived. The search action takes the shop id from `cb.id`. The collect callback writes `cb.isCollect`. The broadcast receiver that ShopIntroActivity triggers also writes into `cb`. The bottom buttons read `cb.classifyId` or pass `cb` on. When the detail request fails, `cb` stays null, so each of these paths throws. Search and collect only need the shop id, and the activity already holds that as `id` from its intent. So search should use `id`. The collect callback should still set the icon and show the toast, and write to `cb` only if it exists. The receiver should return early when `cb` is null.

The bottom buttons really do need the detail. Passing an empty or partial `cb` to ShopIntroActivity would just move the crash one screen further. So I make them do nothing until `cb` exists, the same as before the reply comes. `btn_bottom1` and `btn_bottom2` get the guard. `btn_bottom3` probably reads `cb` as well, and I still need to check it and guard it the same way.

In ShopclassifyCommodityActivity, every reset (search, and each sort radio button) clears `cblist` but never notifies the adapter. The grid keeps showing the old rows until the next reply. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that. The paging reply handler needs a look too. A reply with status 1 but no data field probably makes gson return null, and `addAll(null)` throws. CommodityClassifyActivity has the same pattern, so I add the same null check there. On a later page, missing data should produce the "没有更多数据" toast and leave the list unchanged.

In ShopIntroActivity, the `img_address` handler only checks the shop's coordinates for null. `startNavi` then calls `Double.parseDouble` on the "latitude" and "longitude" values from preferences, and those are empty until the home page gets a location fix. I check all four values with `TextUtils.isEmpty` before calling `startNavi`, and otherwise show the existing "抱歉，没有坐标不能定位" toast. The guard belongs at the call site rather than inside `startNavi`, so the toast stays in one place. The empty check also catches empty strings, which the null check missed. Values that are present but not numbers would still fail to parse. I am not addressing that here.

The tests should pin down each of these. For the shop, make `agencyDetail.do` fail and expect the `json_error` toast. Then click all three bottom buttons and assert that nothing starts. Then run the search through `IME_ACTION_SEARCH` and assert that the started intent carries shopid "1". Then tap collect and expect the "收藏成功" toast and the `collection2` icon.

For the goods search, open it with keyword 油 and wait for two goods. Checking `rb2` should leave the grid count at 0 straight away. A pull-up answered with status 1 and no data should toast "没有更多数据" and keep two items. For navigation, open the intro through `btn_bottom2` without any saved position, tap the address, and expect the toast and no started activity. A matching goods-detail test, where the detail fails and the buttons stay inert, belongs alongside these.